When a second fly-to-target animation starts while an earlier one is still running, the earlier ball suddenly jumps onto the new path. Each ball should finish along the path it started on, so rapid repeated taps look correct.

Each call builds a new Path and assigns a fresh PathMeasure to the `pathMeasure` field. The ValueAnimator's update listener then reads that field on every frame. If another flight starts within the 500 ms duration, the field is overwritten, and the first ball's listener starts sampling the second path from its current value onward. The first ball then jumps or lands in the wrong place. The animator's end value was read from the old measure's length when the animator was created, so it also no longer matches the path being sampled.

The simplest fix is to capture the current measure in a local variable and have the listener use that. I keep the field, because something else in the class may still read it, which needs a look. I could make it purely local if nothing does. The shared `position` array is written and read in the same frame callback, so I leave it alone. A test should start two flights back to back and check that the first ball's final translation matches the end of its own path.